In ErrorCountDropRule, the flush-frame branch builds its DO_NOT_DROP result through a chain of single-use locals. That makes a simple rule harder to read than it needs to be. It should read as one direct expression while returning exactly the same result as today.

Right now, when the event type equals jo.FLUSH_FRAME, b creates four temporaries: the DropType, a copy of this.errorCount in i, an ErrorCountState, and an ErrorCountAction. It then returns a DropResult built from them. None of these locals is used again, so they only add noise. I'm collapsing the chain into one nested constructor call. The construction order is the same, and the field is read at the same point. Behaviour for flush frames does not change, and the other branches stay as they are: events that are not ANALYTICS_ERROR still return a. I'm not adding a helper or a cached result object. The action wraps the current error count, so it has to be built fresh on every call.

This is a pure refactor, and the file needs no other edits. A test should pin down that a flush frame yields DO_NOT_DROP with an action whose state holds the current errorCount. It should check that again after errors have been counted, so the value read on each call is the live one and not a stale one.